In the sales stock screens, a user can leave before a load's answer arrives. This happens with the import note's detail lines, the list of notes to import from the superior, and the search on the "Make a stock note" screen. When the late answer comes, something still reacts to it even though its screen is gone. For example, a refusal for an expired session can raise a dialog that no visible screen asked for. A screen that has been left should quietly drop its pending load. The screens still in use should keep working as before.

Today each of these fragments starts an AsyncTask to load its rows. SearchTransToImportSuperiorFragment and SearchTransToMakeNoteFragment add the fetched rows straight into lstTransactions from doInBackground. That is the same list their adapter shows, so a background thread changes it. Nothing cancels the tasks when the user navigates away. When a late answer arrives, onPostExecute runs against a fragment that is no longer on screen. For an expired session it probably shows the token dialog anyway.

The list screens reload in onResume, so I'll cancel their task in onPause. Leaving the screen then drops the load, and coming back starts a fresh one. ImportTransSuperiorFragment is different. Back destroys it, so I'll cancel its detail load in onDestroy. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. That keeps the dialog from appearing.

I considered guarding onPostExecute with isAdded(), which the code also invites. But cancelling stops the work at its source, and it avoids another check in every callback. Cancelling does not stop a doInBackground that is already running, though. That run could still append rows into the adapter's list. So I'll have doInBackground put its result into a separate loadedTransactions field. Only onPostExecute, on the main thread, adds those rows to lstTransactions.

The test needs to hold the tasks while the user moves around. I'll use ShadowPausedAsyncTask.overrideExecutor with a list that collects the runnables. In the test, the user opens a note's lines, backs out twice, runs a search and backs out again. Then I'll set Session.token to "expired" and run the held work. The test asserts that ShadowDialog.getLatestDialog() is unchanged.